The customer RAG reasons GUI test assumes that its freshly created customer shows up as the first row of the list. When other customers already exist, that assumption fails or the wrong customer gets edited. The test should find and select its own customer wherever it appears. It should also follow the renamed debtor setter on Customer.

Right now addTwoRagReasonsAndSave creates a customer numbered 1001 and opens the RAG reasons list. It asserts that model row 0, column 0 holds 1001, then selects view row 0 before pressing modify. That only works when this customer is the sole or first entry. Other tests, or leftover data, probably add customers that sort ahead of it, and then the assertion breaks or the edit lands on someone else's record. I'll look up the row through the table model's getIndexOf with the customerID that create already returns. I'll map it to a view row with convertModelRowToViewRow, because sorting can make model and view order differ, and do the selection inside Gui.run. The position assertion goes, since the lookup already ties the selection to our customer. I'll also change the number to 3001, probably to keep clear of numbers other tests use.

Customer's setDebtor is being renamed to setDebtorAccount, so this test has to call the new name. Any other callers of the old setter still need a look. The test should pin down that modify acts on the created customer, whatever its position in the list.